When the alarm calculation in CenMamAlarmInstant48PAI hits a corrupted register or an SQL error, the failure is swallowed and execution carries on as if nothing happened. These errors should reach the caller as a CenBusinessRuleException carrying the localized message, so broken alarm data is reported and not silently ignored.

Right now both catch blocks, one for the corrupted-register exception and one for SQLException, look up a localized message by key. Each then calls Exception_helper.convertToCenBusinessRuleException with code -100, the key and the message. The call returns the converted exception, but nothing throws it, so the exception is built and dropped. The method then falls out of the catch and returns normally. The caller never learns that the alarm calculation failed.

The smallest correct fix is to throw the value the helper returns. I don't want to change the helper into something that throws internally, because other alarm classes and CenMamAlaExpressCalculation use it the same way and need the same fix. Throwing at each call site also lets the compiler see that the block ends abruptly. The enclosing method probably already declares CenBusinessRuleException, but that is worth checking. A test should force each exception path and assert that a CenBusinessRuleException comes out with code -100 and the matching key.